PSTN calls misbehave in several ways. An answer broadcast for one call is applied to whichever call is listening, so a stale or parallel answer can hijack the current session. Incoming calls start the no-answer timer and can be torn down even though they are already answered. Incoming calls never send their ICE candidates once connected. Applying a remote answer wrongly creates a local answer. Audio can stay muted from a previous call. The video/EGL context leaks after each call. Calls should connect reliably, and a broadcast should affect only the call it names.

Today `startCall` stores the call identity, registers receivers and always posts `noAnswerTask` on `noAnswerHandler`. The Javadoc already says an incoming call is marked answered at this start, so the no-answer timer has no meaning there and can only end a live incoming call by mistake. I will post it only when `isoutgoing` is true and update the comment to say so. In the same spot I will reset `audioEnabled` to true. The instance carries per-call state, and a mute left over from an earlier call should not carry into a new one.

The receiver's `callAnswerReqsuccess` branch calls `applyAnswer` for any intent with that action, whatever its `CallId` extra says. Because the broadcasts are app-wide through `LocalBroadcastManager`, an answer meant for another call, or a late one from a previous call, sets this call's remote description and routes audio. I will extend the condition so it runs only when our `callId` equals the intent's `CallId`. I compare as `callId.equals(...)` and not the other way round because the extra may be missing. `callId` is assigned in `startCall` before `registerReceivers`, so it should be non-null by then, but that ordering deserves a check. A simple filter is enough here. Unregistering and re-registering would not help, because a second call could still be listening.

Inside `applyAnswer`, after `setRemoteDescription` with an ANSWER, the code calls `peerClient.createAnswer()`. We are the offerer in that flow, so creating an answer to our own offer is wrong and at best produces an error from the peer connection. I will drop the call and keep the candidate parsing that follows, with the comment reworded to match.

In `onIceCandidate`, the branch for a non-outgoing call sets `destination = peerNumber` and then clears `candidates` and `messages` without sending anything. Incoming calls therefore lose every candidate batch. I will send there too, using the same `sendMessageWithDirection` call with direction 1 that the outgoing branch uses. The login-success handler picks a direction based on whether the call is outgoing, so I still need to confirm that 1 is right for this path. There is also a race: candidates arrive on the WebRTC signalling thread, while the login-success handler runs on the main thread and drains `pendingCandidates` and sets `sendPending`. I will make `onIceCandidate` synchronized and wrap the success block in `synchronized (PstnCall.this)`. Both paths then guard the queue with the same monitor, and a candidate cannot be added while the queue is being copied and cleared. Locking the instance is the smallest change that both sides already share. A separate lock object would work too, but it would add a field for no gain.

The cleanup block removes the handler callbacks but never releases `eglBase`. Each call leaks a GL context. I will call `eglBase.release()` inside the existing try, which already swallows exceptions. A double release, or a release after a failed setup, will therefore not crash teardown.

The test should pin down the call-id filter. After an outgoing call has started, send `callAnswerRequestSuccess` synchronously with `CallId` set to another value and a valid SDP, idle the main looper, and assert that no `CSCALL_CALLANSWERED` broadcast went out. That shows the foreign answer was ignored. A matching-id case would be a natural follow-up, and so would a check that an incoming call posts no no-answer task.